The API-ID lookup in DashBoardTranscationsBean creates a throwaway ArrayList and then immediately overwrites it with the query result. It also carries an import that serves only that line. This dead allocation clutters the code. It should be tidied as part of a wider clean-up of similar noise across the EJB module, with no change in behaviour.

In the method that logs "GETAPIID() : QUERY", the code creates a native query and declares `List<Object> list = new ArrayList<>()`. On the very next line it reassigns `list` from `nativeQuery.getResultList()`. The first allocation is never read, so it is pure noise, and it is the only reason `java.util.ArrayList` is imported in this file. I'll declare the list directly from `getResultList()` and drop the import. `java.util.List` stays because the declaration still uses it.

Behaviour is unchanged: the loop over `list.size()` still sees whatever the query returns, and the surrounding try block stays as it is. This fits the rest of the sweep, which removes redundant casts on `getResultList()`, fixes the `dealnName` parameter typo, and strips needless parentheses around return values. No new test is needed beyond the existing ones still compiling and passing.